The celebrations list is ordered through an opaque comparator wrapper whose sort key can't be read from the call site, so nobody can tell by what the list is sorted. Celebrations should plainly be ordered by their days count, ascending, while new hires stay appended after them in input order.

Right now celebrationList is sorted with androidx.constraintlayout.core.f(SortComparator(9), 7). Both names are unclear: the numeric arguments give no hint of the key, and the helper's package has nothing to do with sorting. Anyone reading this block has to chase two other classes to learn the order, and a change in either could silently reorder celebrations. What the surrounding comment and data suggest is that celebrations are ordered by getNoDaysCount(). I still need to confirm that SortComparator(9) wrapped this way really means ascending by that count, because if it means descending or uses another field, my replacement changes behaviour.

I'll use the Kotlin stdlib compareBy on getNoDaysCount() instead of keeping or renaming the wrapper. That states the key in one place, and sortWith stays a stable sort, so celebrations with the same count keep their input order. Once the call is gone, the SortComparator import is no longer used here and can go, though other callers still need a check. newHireList is untouched, and the result is still celebrations followed by new hires. A test should feed unsorted day counts, including ties and a new hire placed between celebrations, and check the ascending order, the preserved tie order, and that new hires come last.